The gift store test checks the app-store price for a package, but it never checks what happens when a default IAP list arrives later. Add coverage showing that a later default list does not replace a price the app store already supplied.

Right now the test opens the store, takes the first package of the first chain in the first tab, checks that price(true) returns "$4.99", and then goes on to the original price, which is the price times the 300% discount in the list's currency. No step sends a setDefaultIapList message after the app-store prices are in. A default list is meant to fill gaps only, so a fallback that overwrote a real store price would show players a wrong amount, and the test would not catch it.

I'll send setDefaultIapList with an entry for com.obterex.koa.gold1 whose formattedPrice is "$0.01", then assert that pkg.price(true) is still "$4.99". The differing value makes an overwrite visible. Placing the step before the originalPrice check also confirms that "$15.0" is still computed from the app-store price. The test should pin down that the earlier price holds, and it needs no production code changes.